In the Pangle mediator, the method that loads full-screen interstitial video ads has a vague numbered name that says nothing about what it does. It should get a descriptive name, in line with its sibling loaders, so readers can tell the interstitial path apart at a glance.

Right now the "interstitial" case of the ad-type switch calls loadInterstitialAd2. That method reads a TTFullScreenVideoAd from Cache, keyed by partner name, type and placement. The "2" suffix hints at some other interstitial loader, but nothing in the method says what it is, and the neighbouring cases read clearly as loadNativeAdFromCache and loadRewardedVideo. Because the method works with full-screen video ads, loadInterstitialVideo describes it well and pairs naturally with loadRewardedVideo.

The method is private, so the rename only touches its declaration and the single call site in the switch. Behaviour stays exactly the same, and the cache key comment can stay as it is. Still, I should search the project for any reflective or string-based lookup of the old name, just to be sure, although that is unlikely for a private method. No new test is needed beyond checking that the build passes and that existing interstitial load tests still go through the "interstitial" case.